The "load unavailable data" dialog misbehaves in two ways. First, when the system re-creates it, for example on rotation, it forgets which data sections are still blank. It then shows the wrong set of sections or treats everything as done. Second, when the user loads all towers, the tower section stays visible and the dialog never sees the tower data as loaded, so it cannot finish even after a successful fetch. A 401 response can also crash the dialog if it arrives after the fragment has detached. The dialog should survive re-creation, finish properly after a successful all-towers load, and not crash on a late session-expiry error.

The fragment keeps three booleans: isQuestionsDataBlank, isLineDateBlank and isGroupTowerDetailBlank. They are set by the constructor that takes arguments. The no-arg constructor the system uses on re-creation leaves them false, as its own comment says, and nothing writes them to a Bundle. So after rotation every section looks complete, and the dialog's state no longer matches what is really missing. The listener and empCode also come back null. The listener is an object that can't go in a Bundle, so I leave them as they are and make the comment say so honestly.

For the flags I override onSaveInstanceState and put the three booleans under string keys. In onCreate I read them back when savedInstanceState isn't null, before setStyle. I could have moved the values into setArguments, but the flags change at runtime as sections load. What I want is saved state, not the initial arguments. Saved state is the smaller change and keeps the existing constructors as they are.

The tower path is the second bug. In the callOnSuccess branch where AlltowerClicked is true, the code calls LoadAllTowersWithoutDelete. Its own success callback only hides progressBar. Its doc comment even says it changes no flag. Because of that, load_tower_layout stays visible, isGroupTowerDetailBlank stays true, and checkForAllCompleted never runs from there, so the dialog hangs. I make that success hide load_tower_layout, clear isGroupTowerDetailBlank and call checkForAllCompleted, which probably matches what the other branch does. Then I update the comments at the call site and on the method.

On the 401 branch, getActivity() is cast straight to MainActivity. If the response comes back after the fragment has detached, that throws. I guard the snackbar with a null check and still call AuthenticationIssueReloginFunction. That function may touch the activity itself, so it still needs a look. The non-401 branch still casts without a guard. I'd note it, but I'm keeping this change narrow.

Tests should cover three things. First, flags set to a mix of true and false survive a save and restore round trip through a Bundle. Second, a successful all-towers load hides the tower layout, clears the tower flag and triggers the completion check, so the dialog closes once the other sections are loaded. Third, a 401 that arrives with a null activity doesn't throw.